RecoveryToggleAction launches its recovery view-pager coroutine with an unclear dispatcher field, ic.m0_2.b, and imports CoroutineUtils from a package the rest of the app no longer uses for it. The wanted outcome: the coroutine visibly runs on the IO dispatcher, and the import matches the shared coroutine helper.

Today invoke casts its argument to a Boolean showRecoveryOptions. It then launches WaRecoveryViewPagerCoroutine in the scope that Analytics.getScope gives for the fragment, passes ic.m0_2.b as the context, and returns Unit without waiting. The field name says nothing about what it is. The import of CoroutineUtils from app.coroutines also differs from the sibling handlers, which are moving to app.utils.CoroutineUtils. The font handlers are making the same swap from ic.m0_2.b to Dispatchers.getIO() in the same call position, so I read that field as the IO dispatcher and write it out as Dispatchers.getIO().

I keep the call the same in everything else: the launch method, the scope, the coroutine arguments and the trailing 2. I need to check that app.utils.CoroutineUtils exposes launch with this signature, because FontEntityClickHandler calls launchCoroutine instead. A test should check that invoke returns Unit.INSTANCE right away and that the coroutine runs off the main thread.